The dialog-opening code reads badly because its local and parameter names do not match what the values are used for. The first byte of a dialog record is called a dialog id but is stored as the queue's anchor mode. The per-entry "y" value is really the hint applied to the first speaker, and the "horizontal flip" byte is really the entry's placement. Anyone tracing dialog behaviour is misled. I want the names and comments in both the record reader and the dialog opener to say what each value means, with no change in behaviour.

The opcode 0 branch of the channel reader decodes a dialog record and passes a set of parallel arrays to openDialog. That method copies each array into a field of state.actionQueue. The names do not match the destinations. The first argument, dialogId, goes straight into actionQueue.anchorMode and is used for nothing else. pictures_y lands in segmentTargets. The comment near the end of openDialog says "ys[0]" is applied to the hero when whom is -1, or otherwise to that entity's hint. So the value is a speaker hint, not a picture coordinate. pictureFlipH lands in align, which is a placement and not a flip.

The cause is naming only, and I want to keep it that way. The actionQueue fields are probably read by the rendering and input code elsewhere. Renaming anchorMode, segmentTargets or align would spread the change into files I would then have to audit. Renaming the locals and parameters in this file lines them up with the fields they already feed, and behaviour stays untouched. The field names segmentTargets and align are not ideal either, but I am leaving them for now. I will use anchorMode, which matches its field exactly, plus speakerHints and placements for the other two. pictures_x and pictureFlipV, which feed selectionCodes and clickable, keep their names. I am not confident what they should be called, and guessing would add new confusion.

The main risk is argument order. openDialog takes its arrays positionally, with two short[] and two byte[] near each other. The signature and the single call site in opcode 0 must be renamed together, in the same order. Then speakerHints still pairs with the ninth slot and placements with the tenth. The growth path in openDialog also needs care. It allocates new arrays at offset + dialogsCount, fills the hint array with -1 and the placement array with 0, copies the old entries, and assigns them back. Each renamed array has to go back into the same field as before. The merge loop only writes an entry when the incoming array is non-null, and that guard must stay on the renamed variables.

The comments need the same treatment. The default-values comment should mention placements alongside flips. The comment on the reader's local defaults should list hint and placement instead of y and flips. The first-speaker comment should refer to speakerHints[0] rather than ys[0]. The header comment on opcode 0 should describe the leading byte as an anchor-mode byte. I will keep the comments short and keep the existing facts: a fresh queue restarts reveal at step 0, and the hint applies only when offset is 0 and the first identifier equals the current map.

Nothing outside this file should need changes, since everything renamed is local to these two places. I should still check whether any debug output or other reader names these parameters in text.

A test should pin down that behaviour is identical. Feed an opcode 0 record with one entry that has a position block and one that lacks it. Check that anchorMode equals the first byte. Check that segmentTargets and align hold the decoded hint and placement, or 0 when the block is absent. Then queue a second record onto a non-empty queue and check that the old entries are preserved and the new ones are appended. Finally, check that the first-speaker hint is applied only for a fresh queue whose first speaker is on the current map.